The SQL model behaves wrongly in two cases. A decimal parameter seems to be cut down to an integer before it is bound, so a filter such as `id > :x` with x = 1.5 matches the wrong rows. The tests even claim that 2.75 finds the row with id 2. Also, XML read from a CLOB that carries its own `<?xml ... encoding="ISO-8859-1"?>` declaration and accented text like "Lápis" is not checked, so mangled characters could go unnoticed. Parameters should keep their exact numeric value, and accented XML content should come through intact, because real invoice data looks like this.

The test fixture stores a bare `<nota>` document with only ASCII names. The binding test uses whole numbers, apart from one case that sets `id` to 2.75 and expects "Bia". That expectation only holds if the fraction is dropped before the value reaches the driver, so the suite currently fixes truncation in place as the wanted behaviour. That clashes with the test's own name, which says it follows the binding rules of DefaultSQLType. A number should go to the database as the number it is.

I am changing the fixture so the stored document starts with an ISO-8859-1 declaration and contains "Lápis". This is the hard case for `q.xml(...)`. The CLOB comes back as a Java String, and the declaration names a byte encoding. If the parser is handed bytes in some other charset while the prolog says ISO-8859-1, the accent is decoded wrongly. The rendered output must now read "- Caneta\n- Lápis\nLápis[null]\n". The "Elemento 'preco' não encontrado." message check stays as it is. The `getFieldValues` check on `DADOS` now expects the string to start with `<?xml`, which confirms the CLOB text is returned whole with its prolog.

For binding, I am setting x to 1.5. The condition then becomes id > 1.5 and id < 3.5, which selects ids 2 and 3, so TOTAL must be 2. If the value were truncated to 1, the query would match only id 2 and return 1, so this assertion tells the two behaviours apart. The 2.75 lookup goes away, because under correct binding it matches no row and says nothing useful. The rebind with `porId.setParam("id", 1)` and the checks on the row map other than `DADOS` stay the same. So does the check that `setParam("x")` with no value throws IllegalStateException.

Other parts move along with this. The function-call path in the text model should turn any JavaScript result into text, not cast it to String, because numeric results such as `Math.floor(i / 2)` used in a group key are not strings. The text model tests should also cover an accented literal line and grouping inside a numeric loop. The binding code itself still needs a look, to find where the fraction is being dropped.